UsbProfile writes the vendor ID 0x04B8 as a bare literal in three places: product-name lookup, USB-reset support and transfer-mode selection. The ID should come from one shared definition, so the three checks cannot drift apart and a change to the vendor ID needs only one edit.

In getProductName, isUsbResetSupported and getUsbTransferMode, the code first compares vendorId against the hex literal 0x04B8. Only then does it switch on productId. The number has no name, and it sits in three places. If one of them changes or is mistyped, product names, reset support and transfer mode would quietly disagree for the same device.

The natural home for this value is UsbDriver, the class that deals with the device. I plan to point all three checks at a VENDOR_ID constant there rather than add a private constant in UsbProfile. I still need to confirm whether UsbDriver already has that field or needs it added, and that its value is 0x04B8. The product-ID switches and the fallbacks for other vendors ("***", false, normal transfer) stay as they are. Behaviour should not change, so existing tests of these three methods for the 0x04B8 vendor and for a foreign vendor should keep passing.